The file-server request handler has accumulated misleading local names, and they make it harder to read. Intents that ask the UI to open the SD-card permission screen are called "refreshActivity". Intents for the port and HTTPS settings share one generic name. A folder-upload file handle has a cryptic name. The suffix filter's field is called "excludedNames" even though it only holds suffixes to match. The zip download path also closes its output stream twice. I want names that say what each thing is for, a simpler child-name computation in the copy helper, and the redundant close gone, with no change in behaviour.

This is a readability cleanup of the handler. In createFolder, deleteItem, the rename path, copyItems and the move path, the code builds an Intent from MainActivity.actionOpenPermission and broadcasts it when hasSdPermission() fails. Each time the local is called refreshActivity. That name is wrong: the broadcast asks the activity to open the permission request, not to refresh. I'll rename every one to openPermission. Someone searching for where permission prompts start will then find them at once. The action constant and the broadcast calls stay exactly as they are.

In the settings handler, both the port branch and the https branch call their Intent refreshService. They sit in separate blocks, so the reused name compiles, but it hides which action each one sends. I'll name them refreshPort and refreshHttps to match MainActivity.actionRefreshPort and actionRefreshHttps. The store updates and the parsing with Integer.parseInt and Integer.valueOf stay as they are.

In the copy helper, name is first set to source.getName() and then overwritten when childPath is non-null. I'll fold that into one conditional expression: childPath if it is present, otherwise the source's name. The result is the same in both cases. getName() is now only called when it is needed, but it has no side effects, so nothing else changes.

In the upload handler, the variable gfr is a File built from uploadFilepathRoot and fileName. It is checked with exists() when isDirectory is true, and its parent's listing is used to find a free name for duplicates. I'll call it uploadFolder, which matches its role in that branch. I still need to check that no later use of gfr appears in that method beyond these spots, so the rename is complete and it compiles.

The zip download block calls outputStream.close() twice in a row. The second call does nothing useful and is misleading. Many streams tolerate a double close, but some wrapping streams can throw when closed again. That exception would be caught by the surrounding catch and printed, which adds noise. I'll drop the duplicate. I considered moving the close into a finally block or try-with-resources, but that changes behaviour on the error path, so it stays out of this pure cleanup.

NameSuffixFilter stores its entries as char arrays, each given a leading slash if missing. accept() compares those arrays against the end of a path. The field name excludedNames suggests exclusion semantics, but the filter only matches suffixes, and what accept returns decides whether a path is kept. I'll rename the field to suffixes and the constructor parameter to names. The reverse-fill indexing with --count and the comparison loop stay untouched. Since nothing changes behaviour, the existing tests should be enough. A useful check is that the SD-permission broadcast still fires from each of the five paths when permission is missing. Another is that copying without childPath still uses the source name, and that the suffix filter still matches paths ending in a configured name, with or without the leading slash.